VerticalsBean exposes its list of child verticals as a plain Object field and getter, and it has two overlapping setters. Callers must cast the list blindly, and setting it is ambiguous. The children list should be strongly typed as a list of VerticalsChildrenBean throughout.

Right now verticalsChildrenBeanList is declared as Object, and getVerticalsChildrenBeanList returns Object. There are two setters: one takes Object and one takes ArrayList<VerticalsChildrenBean>. So the field can already be given a typed list, but reading it back loses the type. Any code that iterates the children probably has to cast. The Object setter also lets unrelated values through. It quietly sends a call with an untyped argument to the looser overload. The fix is to declare the field and getter as ArrayList<VerticalsChildrenBean>, which matches the typed setter that already exists, and to delete the Object setter.

I am keeping ArrayList and not widening to List. That way the existing typed setter stays as it is, and callers that use it need no changes. Next I have to look for any call site that passes a non-list value or casts the getter's result. Those probably need small edits. Serialization should still work, since ArrayList is Serializable. For a test, I would set a list of VerticalsChildrenBean, read it back through the getter without a cast, and check that it is the same instance and comes through a Serializable round trip intact.